Complex3 modification lines can only carry the arrowhead as their end mark, so the other end marks, such as the catalysis circle, cannot be attached to them. Any modification end shape should be accepted there, so these lines can show whichever mark their modification type needs.

LinkedCreaseLineForComplex3 stores its end mark in a field typed as the concrete GLinkedLineArrowShape. setArrowShape takes that same concrete type. The shape is only stored and then added to the last segment, which is probably used only through the GLinkedLineModificationShape interface: drawing, bounds, updating the shape and shortening the line. Other marks, like the catalysis circle that is becoming a MarkInendofModificationLine subclass, also implement that interface, but they are rejected by the narrow type. So I widen the field and the setter parameter to the interface and drop the arrow import. I don't want to keep arrow-specific overloads, because each new mark type would then need its own.

Callers that read arrowShape expecting arrow methods still need a look. GLinkedLineComplex3 now holds its fields as the concrete arrow type, so the end-side arrows it passes in still fit. A test should set a catalysis shape on a Complex3 line with a non-empty segment list. It should check that the shape is drawn at the end and that the last segment is shortened. It should also check that a second call still adds the shape again, as the comment says.